The big-master course screen no longer fits the shared base and business libraries it is built on. It still overrides a lifecycle hook and calls navigation helpers, adapter methods and refresh-layout methods by names those libraries no longer provide, and several of those names are cryptic (N(), S(), m0(), o()). The screen should build against the current libraries and behave as before: pull-to-refresh and a successful payType 0 payment reload the list, the header and empty view appear as now, and tapping a course opens its detail page.

BigMasterActivity is one of several screens in the ask module that call into the common BaseActivity, the business-pack activity helpers and the list adapter. Today it overrides an empty initView, reloads through loadData from both the refresh listener and the payStatusObserver (only when info.payType is 0), opens a course with openCourse(courseMainId), and reaches the adapter and refresh layout through short names: adapter.N() as the inflate parent for the empty view, adapter.S() to test for a header in the item decoration, adapter.m0(headView!!) to install the header, and binding.mRefresh.o() to stop the refresh spinner. I can't tell what those names stand for from the calls alone. I have to line them up with what the libraries actually expose now.

The sibling screens make the mapping clear. TeaProductFragment inflates its empty layout against adapter.recyclerView. TeaCommentFragment installs its header with setHeaderView. TeaCourseFragment opens a course with startCourseDetail(courseMainId). UserTeacherMoreActivity and CourseSearchActivity override initViewModel as their empty setup hook. So in this activity I rename the hook to initViewModel and call startCourseDetail. On the adapter side, N() becomes recyclerView, S() becomes hasHeaderLayout() and m0 becomes setHeaderView. The refresh layout's o() becomes finishRefresh(), and loadData becomes requestData, which is probably the reload entry point the activity or its base now defines. I still need to confirm that requestData exists with that name and does the same fetch.

I'm keeping this a straight rename rather than reworking the screen, for example by folding the header and footer handling into a different adapter setup. The other screens in this batch adjust call names and a few arguments, and behaviour here should not drift. Each replacement has to be the same operation under a clearer name. In particular, hasHeaderLayout() must report whether a header is present, because the decoration depends on it. When it is true, position 0 gets no spacing and the column parity of the remaining items shifts by one.

There are some edge cases to watch. createEmptyView inflates with attachToRoot false, so the parent is used only for layout params. If adapter.recyclerView is not attached yet when the empty view is built, the inflate may get a null parent and lose those params. I need to check that it is attached by the time fetchBigMaster results arrive. headView is null until a result with images arrives, and setHeaderView(headView!!) runs right after it is assigned, so the assertion still holds. finishRefresh has to run for every result, including ones with no courses, just as o() did, so the spinner never stays stuck. Some nearby comments still name o() and j0. I'll leave behaviour alone, but those comments now read oddly and are worth tidying.

Beyond this file, the business-pack helpers and the base classes must actually export startCourseDetail, initViewModel, recyclerView, hasHeaderLayout, setHeaderView and finishRefresh. I also need to check that nothing else in the module still calls openCourse or overrides initView where the base now expects initViewModel. The sibling screens are moving in the same way, so the whole module should compile together.

A test should pin down the behaviour that must not move. Pulling to refresh triggers a reload. A payment event with payType 0 reloads the list and any other payType does not. Every fetch result stops the refresh indicator, even an empty one. With a header present, item 0 has no offset and items 1 and 2 get the shifted left and right spacing. Tapping a course calls startCourseDetail with that item's courseMainId.